Null-argument checks across the codebase go through the helper b30.k_2, whose methods h and o say nothing about what they do. A reader cannot tell at a glance that these calls guard parameters or report uninitialized properties. The checks should instead call the standard Kotlin runtime intrinsics directly, with the same argument names, so their purpose is obvious and consistent everywhere.

In the injector's b method, the activity's fields are set first. Then homePageService, preferenceStore and activePlansRepository are fetched again from their providers and passed to b30.k_2.h along with the names "homePageService", "userPreference" and "storeActivePlansDao". After that, viewModelFactory is built from BillingViewModel. The locals are used only for those checks. Every other call site follows the same pattern: k_2.h for parameter checks, and k_2.o before a throw null for lateinit fields like binding or userPreference. The opaque names are the whole problem. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, the names the Kotlin runtime gives these operations, rather than wrapping k_2 in a new local helper, which would just add another layer.

Here I use the fully qualified name, as other files that called b30.k_2 by its full name do. Files that imported k_2, such as CategoryClickListener, EnumConverters, PredicateWrapper and ProductDaoImpl, swap the import. The javadoc and inline comment that name b30.k_2.h need the same update. The argument names and the order of the calls stay as they are, so a null still fails at the same point with the same label. I should search for any remaining k_2 references so none are missed. A test should confirm that a null provider value still throws before viewModelFactory is assigned.